The find-car map screen breaks when Android recreates it from saved state, for example after a configuration change or when the process is restored. The map does not appear. Sensor, event and foreground-listener setup is skipped. Teardown also runs out of order, so updates stop after the view is rebuilt.

The position marker also turns the wrong way relative to the compass heading. Repeated map initialisation can start more than one background icon loader.

A restored screen should behave exactly like a fresh one: one map, live updates, and a marker that points in the device's direction.

Right now `onCreate` does all its setup only when `savedInstanceState` is null. That setup fills `mContext`, `bluetoothTransferUtils`, `hasCompass`, `cicleHeightCenter` and `listenerBinding`, registers the sensor, and registers with EventBus. On a restored creation the Android framework builds a new fragment instance, so those fields stay at their defaults and nothing is registered. `onDestroy` still calls `unRegisterSensor` and `EventBus.getDefault().unregister(this)` regardless, so a restored instance tears down things it never set up. It also probably fails on anything that reads `mContext` in between. Since every instance is new, the guard buys nothing. I run the setup on every creation.

`onViewCreated` has a similar guard: it adds the `SupportMapFragment` only when there is no saved state. After restoration this new instance has a null `mapFragment`, so no map gets wired up. The map fragment the framework restored may still sit in the activity's fragment manager. Simply dropping the guard would stack a second map fragment on top of it. Instead I run the block when there is no saved state or when `mapFragment` is null. I look up an existing map fragment by a fixed tag, create one only if none is found, and add it only when `isAdded()` is false. The add therefore has to carry that tag so a later lookup can find it. If nothing is added, `commitAllowingStateLoss` just commits an empty transaction. The delayed `getMapAsync` logic that follows stays as it is.

The lifecycle pairing is off too. `listenerBinding` is created in `onCreate` but unbound in `onDestroyView`. When the view is destroyed and rebuilt while the fragment lives on, the foreground listener is gone for the rest of the fragment's life. I move the unbind into `onDestroy` so it pairs with where the binding is made. In `onDestroyView` I replace the direct `sensorManager.unregisterListener(this)` with `unRegisterSensor()`, so both teardown paths go through the same helper. I still need to check that the helper copes with being called twice, because `onDestroy` calls it again.

`initNearByIcons` creates a fresh single-thread executor every time it runs. If it is reached more than once, for example from repeated map-ready callbacks, it builds the descriptor array in parallel and leaks threads. I return early when `mapInitExecutor` already exists, and call `shutdown()` right after submitting. That lets the submitted task finish, posts `refreshPositionAnimate` as before, and then releases the thread. The guard means icons are built at most once per fragment instance, which fits `hasInitIcons` being a one-way flag.

Separately, the marker is created with `rotation(-mDirection)`. Because the marker is flat, its rotation is measured clockwise from north, so negating the heading mirrors it. I pass `mDirection` directly. I should check whatever path updates the rotation later in `refreshPositionAnimate` or the sensor callback so it uses the same sign; otherwise the marker jumps after its first update.

For testing, I would recreate the hosting activity with saved state and check four things. There should be exactly one map fragment under the tag. The map callback should fire. EventBus should deliver to the new instance. The foreground listener should still be bound after the view is destroyed and rebuilt. A second test should call the icon initialisation twice and confirm only one build runs. A third should confirm the initial marker rotation equals the sensor heading rather than its negative.